The onboarding slide page still depends on a few short helper types whose names are unclear, for its callbacks, its null checks and its "unit" return value. It also uses a PPTextView2 text view class for its labels. The rest of the onboarding dialog is moving to the standard Kotlin runtime types. The slide page should do the same: ordinary Kotlin no-argument callbacks, the standard Kotlin null checks, and the project's regular PPTextView for its labels. That keeps the slide page, its adapter and the dialog consistent with each other and compiling against the same runtime. What users see and the click behaviour must not change.

The fragment takes a slide, a step number, a next-step number and three callbacks: next step, CTA and cancel. Today all three callbacks are typed as `a_2<o>`. Parameter checks go through `i.d` and expression-value checks through `i.b`. Those names are unclear, but from their use they act as a no-argument function returning a unit value, a parameter null check and an expression null check. In `bindSlideViews`, the title, content, step, next-step and not-now labels are all looked up as `PPTextView2`.

The need comes from the neighbouring classes. `OnboardingDialogFragment` builds `nextStepAction` and `ctaAction` as `Function0<Unit>` returning `Unit.INSTANCE`. `OnboardingSlideAdapter` stores and forwards `Function0<Unit>` callbacks. This fragment sits at the end of that chain, so its constructor must accept the same type. Otherwise the adapter cannot hand the callbacks over.

My plan is a one-to-one mapping:
- `a_2<o>` becomes `Function0<Unit>`.
- `i.d(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`.
- `i.b(x, "...")` becomes `Intrinsics.checkNotNullExpressionValue(x, "...")`.

Every message string stays exactly as it is, including the truncated "inflater.inflate(R.layou…_slide, container, false)" text and "background". I could drop the checks or switch to `Objects.requireNonNull`, but that would change the messages thrown on a null argument. Keeping the Kotlin intrinsics keeps the failure behaviour the same and matches how the adapter and dialog are being written. The invocations of the callbacks inside the click listeners only call `invoke()`, so they should compile unchanged against the new type.

For the labels, I switch the five lookups to `PPTextView`. `findViewById` infers its type from the variable. If the layout inflates a different class than the variable declares, the assignment probably fails at runtime with a cast error rather than at compile time. So I still need to confirm that `fragment_dialog_onboarding_slide` declares these ids as `PPTextView`. The new ButterKnife binding for the in-app rating dialog also binds `notNowTextView` as `PPTextView`, which suggests that is the regular class in this codebase. The only calls made on these views are `setText` and `setOnClickListener`, and those should exist on any text view subclass.

Edge cases stay as they are. Each `getView()` result and each looked-up view is null-checked before use, so a missing view is skipped silently. When `nextStepNumber` is not positive, the next-step label and its arrow image are hidden. The CTA button is enabled with background alpha 255 when `isCtaEnabled()` is true. Otherwise it is disabled with alpha 102. The step label is still the step string, a space, and the step number.

Beyond this file and the adapter and dialog, I need to find every caller that constructs `OnboardingDialogFragment` and make sure it passes a `Function0<Unit>`. I should also check for any remaining imports of the old helper types or `PPTextView2`.

A test should pin down these behaviours:
- The constructor throws when `data` or any callback is null, and the message carries the parameter name.
- After `onViewCreated`, the title and content show the slide's strings and the step label shows the expected text.
- The next-step label is hidden when `nextStepNumber` is 0.
- An enabled CTA has alpha 255 and calls `onCtaClick` on click.
- A disabled CTA has alpha 102.
- Tapping the not-now label presumably calls `onCancel`.